Several widget tests repeat the same four-line step by hand: find the widget settings activity the launcher started for a request code, answer it OK, and let the device settle. The copies have already drifted. One test echoes the widget id from the launcher's own intent, while the others send back a hard-coded 9 that only matches because of an earlier setup call. The tests should answer the settings activity the way a real one would, returning the id it was given, in one consistent way. This makes the tests easier to read and stops them passing by coincidence.

Today, when a widget with a configure activity is picked, the launcher starts it with ACTION_APPWIDGET_CONFIGURE under a request code that differs by host: 6 for the main-screen container, 5 for the news pager, 7 for the bottom main-screen widget. Each test then does the same thing. It calls `started(home, ACTION_APPWIDGET_CONFIGURE, code).intent`, passes a result to `shadowOf(home).receiveResult` with RESULT_OK and an EXTRA_APPWIDGET_ID, and calls `Device.settle()`. The first test reads the id back out of the configure intent. The other three put a literal 9 in the reply, which works only because `nextId(home, 9)` was set up a few lines earlier.

The hard-coded 9 is the real problem, more than the repetition. A real settings activity answers with the id it was handed. If the launcher ever put a different id, or none, into the configure intent, those three tests would still send 9 back and could pass against broken behaviour. Echoing the id from the intent ties the reply to what the launcher actually sent. The existing assertions on saved container strings and on `shown(...)` then check the whole round trip.

I'll add one private static helper next to `nextId`. It takes the activity and the request code, looks up the started configure intent, answers OK with that intent's own EXTRA_APPWIDGET_ID, settles, and returns the configure intent. The request code has to be a parameter because the three hosts use different ones, and the test should keep asserting which code the launcher chose. Returning the intent rather than void lets the first test keep its check that the component is `notes.configure`, folded into a single assertion. The others can just call it and ignore the result. I'm not folding the widget click or the `nextId` call into the helper: those steps differ per test, and `nextId` sets up the id the assertions rely on.

On edge cases, `getIntExtra` falls back to 0 when the extra is missing. The reply would then carry 0 rather than the expected id, and the later assertions expecting 9 in the saved strings and shown lists would probably fail. That is the outcome I want. The helper only covers the OK path. A cancel path, if a test needs one, should stay explicit rather than go behind a flag.

No production code in this area has to change. The launcher's configure handling stays as it is, and only the tests' way of answering it gets stricter. Separately, the news and weather request classes are dropping their duplicated GET body in favour of one shared static method on HttpGetNewsRequest, which is the same kind of de-duplication.

The tests should keep pinning down the same things as before. The configure activity is started under the host-specific request code. In the first test it is the notes widget's configure component. After an OK answer, the widget id appears in the host's saved container string (for example "1/3:1=-1,2=9," for the main screen and "1/1:1=9," for the news pager) and in that host's shown list, with the restart case still keeping 8 and 9. The difference is that the 9 now has to come from the launcher itself, not from the test.